The shared value that tracks how soaked a sheep is, and the checks built on it, go by names like "alarm", "alternate" and "swinging". None of these says what they mean. Each unit has two public predicates for the same thing: the wet-state check and a separate `isWet()` used by the herd counts and photo captions. This makes the rain, drenched-frame and chill logic hard to follow and easy to misuse. I want the wetness concepts named for what they are, with one wet predicate that callers and tests share. Behaviour must stay exactly as it is.

Today `updateEffectStrength` changes `battle.alarm` every frame. It rises by 0.2 per second while the unit is hit. Otherwise it decays by 0.001, 0.03 or 0.01 per second, depending on `jumpCharge` and `state`, and drains another 0.2 per second when `jumpCharge` is -1 or the body is lifted. The value is clamped to 0..1. When it crosses 0.5 upward it gets an extra +0.1, `isSwinging` is set, and effect 12 plays, plus effect 21 if the unit is needy. When it crosses 0.5 downward it gets -0.1, `isSwinging` is set, and effect 15 plays. `isAlternate()` returns `battle.isAlarmed()`, and that choice picks the drenched animation ids and tail-shot frames all through the state machine. `isSwinging` is read in several update states to swap the frame set mid-state, and `setState` clears it.

The real need is readability. "alarm" is the sheep's wetness. The comment on `isAlternate()` already says "A wet unit shows the drenched frames". `NeedsController.decayAlarm` does not decay anything: it leaves the value alone and lowers temperature and affection when it is above 0.5. `isSwinging` has nothing to do with swinging. It means the wet look just flipped and the current animation needs reloading. Anyone reading the drenched branches or the stress logic has to rebuild these meanings from scratch.

My plan is to rename the field to `wetness` in both files and to name the NeedsController predicate and the chill routine for what they do. The flag becomes something that says "wet look changed". For the unit predicate I could rename `isAlternate` and keep the existing `isWet()` wrapper beside it. Instead I'm folding the two into one: the public `isWet()` takes over the body that calls `battle.isWet()`, and the old wrapper goes away. `isWet()` is already the name used by the herd counts and captions, so keeping it avoids two names for one predicate. Inside this class the mechanical part is replacing every `isAlternate()` call in the animation selection: idle, mid-air, landing, balloon, dance, winter states and tail-shot frames.

Nothing numeric may move. The rates, the clamp, the 0.5 threshold and the ±0.1 applied after the clamp all stay, even though that last step can leave the value just past 1 or just below 0. `updateFloat` keeps spawning ghosts only above 0.5, with the same interval formula. In `NeedsController`, the condition-13 fall-through into case 12 still calls the chill routine once and leaves `decay` false. The stress branch keeps its sign and simply asks `isWet()`. Clearing the flag in `setState` and in each state handler has to stay exactly where it is, or frame swaps will either be missed or happen twice.

Outside this class, every caller of `isAlternate()` needs updating. That includes `FlyInAction` for the 62/8 attach id, `GameStats` for the wet count and idle count, and `WinterItems` for the 108/107 and 106/105 attachment ids, with its comment reworded. `SheepLifeTest` needs updating too, and the code referring to `isAlarmed()` in NeedsController. Any other project files still calling the old names need a look, since the build will flag them.

For tests, the existing rain scenario should keep passing under the new name. A sheep held under a sky cloud must end up wet, with splashes and no growth in sky clouds. I would also like a check that crossing 0.5 in each direction sets the look-changed flag once and applies the ±0.1 push. It should also confirm that the drenched animation ids are chosen exactly when the unit reports wet, to prove the rename changed no behaviour.